The dashboard's behaviour around leaving the screen needs fixing and pinning down. When the dashboard is hidden it should stop polling the controller, and when it comes back on screen it should poll again rather than stay silent. Recording also loses data in one case: if recording is started a second time and the user then leaves through the drawer, rows from the first stretch can go missing from the log files. Every row recorded should end up on disk, and the stop-and-return polling should be covered by tests so it cannot quietly break.

The existing dashboard test checks which requests the screen sends while it is in front, for example that "~G=I=BrakePressure#" goes out and "~OBD=req=hldxtmp#" does not. Nothing checks what happens across a stop and a restart. The sibling screens, manual switch and the drawer screens that send "~set=rec=0#" on stop, get the same check that polling or recording resumes on restart, so I treat this as one lifecycle gap. The dashboard probably only starts its polling once and never restarts it after onStop, and that needs a look in the activity.

For the test I extend the existing dashboard case. I call callActivityOnStop, clear the recorded commands and idle the main looper for 6 seconds. A missing command only proves something if the link is known to be working, so I click Button_Off and wait for "~mode=x=0#". Once that has gone through, "~G=I=o#" must be absent. Then I call callActivityOnRestart, idle 1 second and wait for "~G=I=o#" again. The proof that the channel is live is what keeps the negative assertion from passing only because the sender is stuck.

The recording problem is a separate case. Pressing startrecord a second time while already recording probably opens a new writer and drops the first one without flushing it, or the drawer navigation closes only the newest one. I will check the recording code before choosing a fix. What matters is that nothing recorded is lost, and one file or two is an implementation detail. So the test must not assume a file count. It mounts external storage, starts recording, shows a frame with 180, starts recording again, shows 181, picks haldex from the drawer and then destroys the activity. It reads every file under Documents/HaldexController/logs and asserts that both ",Main,180," and ",Main,181," appear somewhere.

The edge cases are the double start itself and leaving through the drawer rather than the back button, because that path may skip whichever close or flush the normal exit runs. Destroying the activity explicitly makes sure any teardown-time flushing is exercised before the files are read.